Property 10012 is batchable, but it is missing from the first half of the batch codes list, which covers the 10xxx–15xxx groups. Batch requests therefore leave it out. It should be included in ascending position, and the doc comment's count should stay accurate.

In PwConstProperty, the method documented as the first half of the batch codes returns the batchable values from the 10xxx to 15xxx groups in ascending order. The comment says any new batchable code below 16000 belongs there. The list jumps from DevPropertySupportBatch.DevP_10011 straight to DevP_10018, so DevP_10012 is never requested in a batch even though it qualifies. The comment also states the list holds 32 values.

I will insert DevP_10012 right after DevP_10011 to keep the ascending order. I will also raise the documented count from 32 to 33 so the comment still matches the contents. I should check that the DevP_10012 constant exists in DevPropertySupportBatch. I should also check whether other code relies on this half's size, for example to split or combine the halves, and probably look at it. A test should pin the list's length at 33, strict ascending order, and the presence of DevP_10012 between 10011 and 10018.